The UI code passes composable content around under an unclear type, `Z.ComposableContent` (also seen as `Z.a`). Because of this, it is hard to tell what these values are or how they relate to Compose's own runtime. Composable lambdas should be typed and created with the Compose runtime's own lambda type throughout, including the third kind of text card in `TextLambda`.

`TextLambda` chooses a card by `kind`. Kind 0 expects a List as content and kind 1 a String. Any other kind, which the third constructor sets to 2, expects a `ComposableContent` that gets cast and handed to `ContentCard.Card` along with flags from `ComposerHelpers.updateChangedFlags(439)`. The name `Z.ComposableContent` and its twin `Z.a` elsewhere hide the fact that these are composable lambda objects. I am moving everything to `androidx.compose.runtime.internal.ComposableLambdaImpl` and building the instances with `ComposableLambdaKt.rememberComposableLambda` rather than the old helpers. Keeping a local alias would leave two names for one thing.

This cannot be done in one file alone. The constructor parameter, the cast in the default branch and the class doc all have to change together. The callers in other UI files and `ContentCard.Card` need their types switched too, or the code will not compile. I still need to check that `ContentCard.Card` accepts the new type. A test should build the kind-2 card with a `ComposableLambdaImpl` and check that it renders. It should also confirm that a mismatched kind still throws ClassCastException, as the doc says.